Wrapping an SDK DescribeSupportedLanguagesRequest into its read-only view should carry the issue type, service code and category code across exactly as the SDK object holds them. The view must also turn back into the same editable model, the way the other generated support models already do.

Right now the Wrapper in DescribeSupportedLanguagesRequest builds each field by calling wrap on the primitive companions: ValidatedIssueTypeString, ValidatedServiceCode and ValidatedCategoryCode. These are validated newtypes. The neighbouring generated wrappers, such as SupportedHour and SeverityLevel, take a different route and use zio.prelude.Newtype.unsafeWrap with the companion. Calling wrap directly on a validated newtype is probably the odd one out, and it may not behave the same way for these types, or may not be usable for them at all. I want this file to match the shared pattern.

The values come from an SDK object the caller already holds, so I tag them as they are. A validating constructor would give back a result or an effect, and these fields are plain, not Optional, so that shape doesn't fit. The fields are still read once when the Wrapper is built. A null from the SDK would probably be passed through as is, just as before. The model's test for this job should check both directions. A model built from "technical", "ec2" and "other" must build the matching SDK request, wrap back to an equal model, and survive asReadOnly.asEditable. The getIssueType, getServiceCode and getCategoryCode getters on the view must return those same three strings.